Several Robolectric test classes, among them the notice screen test, each carry their own copy of the same sign-in routine. It logs a device in with loginWithCode, stores the token through DbManager, and saves the user center data in UserManager, which is how the app does it at start. The copies are identical apart from their keys. Each one drags in Context, LoginBean and DbManager imports and an application field just to support it. I want every test to sign a device up or in through one shared step of the test host, so the behaviour lives in one place and the tests read more simply.

In this test, signIn calls RetrofitHelper.loginWithCode with "utdid-n" and "device-n" and an empty third argument, then blocks for the data. It saves the token through DbManager.getInstance(app) and stores the user center data in UserManager.INSTANCE. The invite code test, the welfare test and the ad jump router test repeat the same three steps word for word. Only the keys differ, and some callers want the returned LoginBean back, since the invite test reads me.getApp_user_id(). The duplication exists because there has been no shared place for it, even though HostSetup already owns starting the server and pointing the app at it.

So I am moving the routine into HostSetup as signUp(oldKey, newKey), returning the LoginBean. That covers both the callers that ignore the result and the ones that use it. Keeping it in each class with a parameter would still leave four copies to keep in sync with how the app persists a session. A base test class would tie unrelated screens together. HostSetup is already imported by every one of these tests. Once the routine is gone here, the app field, the Context, LoginBean and DbManager imports become unused and can be removed. UserManager and RetrofitHelper remain imported in this file, so I should check whether anything still uses them. The welfare test's server-with-changed-data helper is moving into HostSetup in the same pass.

Both notice tests must behave as before. The first signs up and then expects the ten newest notices. The retry test opens the screen signed out, finds the list empty, then signs up and taps "点击重试". It then expects 10 notices after settling for 1500 ms. signUp has to persist the token and user exactly as before, or that retry path breaks. Keys that sign in an existing seed user, such as seed-utdid-10001, must still work.